The model factories in the balancingcar model package take their repository manager dependency typed as `k` from `com.jess.arms.integration`. That name is unclear. It says nothing about what is being injected, and it is likely out of step with the framework's real repository manager interface. Each factory should declare this dependency as `IRepositoryManager`, the name callers and Dagger wiring actually use. That keeps the code readable and consistent across all the model factories.

`TalkCommunityModel_Factory` holds a `Provider<k>` for the repository manager next to providers for `Gson` and `Application`. The same `k` type appears in the constructor, in the static `create` method and in `newInstance`, which passes it straight to the `TalkCommunityModel` constructor. The import names `com.jess.arms.integration.k`, so the meaning of this dependency is unclear from the code itself. The fix is to use `com.jess.arms.integration.IRepositoryManager` everywhere `k` appears. I am not adding a type alias or any wrapper, because the factory only passes the object through. Its fields, the order of the parameters and the documented behaviour stay the same. `newInstance` still skips field injection, so `mGson` and `mApplication` stay null unless they are injected separately.

The sibling factories have the same pattern and need the same rename so the package stays consistent: `UserModel`, `WelcomeModel`, `UserAdvanceModel`, `TalkModel` and `StoreAdvanceModel`. I still need to check several other places: that each model's constructor takes `IRepositoryManager`, and that whatever component or module supplies the provider binds that type. I should also check whether any remaining references to `k` in other files break once the type changes. A test should confirm that `create(...).get()` builds a model from an `IRepositoryManager` provider and sets `mGson` and `mApplication`. It should also confirm that `newInstance` passes the manager through and leaves those two fields unset.